Two problems in the ad settings. When Google's daily click limit is used up, the launch screen should fall back to the Facebook interstitial and then continue to the main screen. Today it behaves as though Facebook's limit were used up too. Separately, the first leave-check-in and leave-wheel ad settings overwrite the second ones, so each pair ends up with one configuration. Each of these four placements should keep its own setting, and each ad network should count clicks against its own limit.

The preference helper stores the Facebook click counter and its daily maximum under the same keys as the AdMob ones, "dailyAdmobClicks" and "maxDailyAdmobClicks". The matching constants repeat that. Pushing the AdMob count past its maximum therefore also moves the Facebook count, and the splash probably skips the Facebook fallback as well. The leave-check-in and leave-wheel setters and getters have the same kind of fault: they read and write the "…2" keys, and so do the LEAVECHECKINADS and LEAVEWHEELADS constants. Saving the first placement clobbers the second. The fix is to give each value its own key ("dailyAdFbClicks", "maxDailyFbClicks", "leaveCheckInAds", "leaveWheelAds"), not to add any special-case logic. The constants and the helper need to agree. Other code that looks these up by constant should be checked as well.

In the launch test I want to pin both fixes. After the existing check that every placement has adStatus 1, each of the four leave settings should contain its own adPlace name. That fails if any two still share a key. I also add j04. It sets dailyAdmobClicks one past the Google maximum and records which Facebook interstitial is currently showing. It then launches the splash and waits for a different, non-null Facebook interstitial to appear. Comparing against the earlier one matters because an ad left over from launchToMain must not count. Finally the splash should move on to MainActivity.